Excel exports come out wrong in two ways. When a grid column has no title, the headers of all later columns shift left and no longer sit above their data. Columns with zero decimal precision also get a number format ending in a stray decimal point. Headers should line up with their data columns, and whole-number formats should show no trailing dot.

When the header row is built, the loop over getColumnInformationData skips columns whose titleKey is null with a bare continue, so columnIndex never advances for them. Every titled column after a gap has its header written one cell further left per untitled column before it. The data cells are presumably placed by the column's real position, so headers and data drift apart. The fix is to increment columnIndex before continuing. That leaves the untitled column's header cell empty and keeps each header above its data. Compacting the data instead would hide real data columns, so I'm not doing that. getDecimalPattern always starts from "#,##0.", so a precision of 0 or less produces "#,##0." with a dangling dot.

I'll start from "#,##0" when precision is not positive, and from "#,##0." otherwise. The same helper exists in another file, also in an ExportAction class, that needs the same correction, and I'll update its doc comment too. The tests should cover an untitled column in the middle and at the start of the grid, checking header positions. They should also cover precision 0, a negative precision, and 2, expecting "#,##0", "#,##0" and "#,##0.00".